GetEnterpriseSupportDetailsUseCase and its sibling use cases talk to the Store library through opaque names such as sl1.m_2, sl1.n_2, n_2.a_2 and a call named b. Nobody can tell which is a read request, which response variant is which, or what n.c() returns. The use cases should use Store5's own public request, response and origin types, so the code reads clearly, with no change in behaviour.

Right now invoke calls observeEnterpriseSupportDetails(incentiveId), then b(m_2.a(Unit, false)), and matches on n_2.a_2, c_2, d_2 and b_2. Only a_2 is remapped: an error Result passes through, a mapping failure becomes an error, and a_2 is rebuilt from the new Result and n.c(). The other three variants are returned unchanged. From how they are used, m_2.a(key, refresh) is probably StoreReadRequest.cached, m_2.c is fresh, and b is stream. a_2 is probably Data, c_2 Loading, d_2 NoNewData and b_2 Error, with b_2.a_2 and b_2.b_3 being Error.Exception and Error.Message. p_2.a_2 is probably StoreReadResponseOrigin.Cache, and n.c() is probably the response's origin.

I will switch every use case to the store5 imports together: this one, GetEnterpriseSupportsUseCase, the bill, bills, receipts and WelsaRen use cases, and any others that use the sl1 names. A leftover alias would hide the mapping again. I will keep n.h() for now, but its meaning still needs a look. I also need to check that the when stays exhaustive against the real StoreReadResponse hierarchy. If that class has variants beyond the four handled here, the when will not compile. A test should pin down three things: Data comes back remapped with the same origin, Loading, NoNewData and Error come back as the same instance, and nothing is filtered out as null.